When a picture exactly as wide as the screen, and taller than it, is opened in the image editor and confirmed, the image view goes blank while the save runs. The picture should stay visible under the saving notice instead of disappearing.

Right now the cropping step in ZoomRotateImageView builds an intermediate oBitmap, likely through a matrix transform, and then cuts retBitmap out of it with Bitmap.createBitmap. It recycles oBitmap whenever that is not the same object as retBitmap. createBitmap can hand back its source unchanged when the matrix does nothing, which probably happens for a picture drawn at its own size. In that case oBitmap is really the displayed bitmap. The crop to a taller-than-screen region still yields a new retBitmap, so the check passes and the bitmap on screen gets recycled under the view.

The fix is to also skip recycling when oBitmap is the shown bitmap field. I could copy the bitmap up front, but that costs memory for the common case, and an identity check is enough. The test should use a picture exactly screen-wide and twice as tall, confirm in the editor, and check that the image view still draws the picture's colour.